The offline check-in strategy still fills its confirm-charge request using the old field names for charge data and request metadata, and calls the old metadata factory method. The rest of the code uses the renamed request API. This file needs to match so the confirm-charge path builds and sends the same data as before.

Right now OfflineCheckinConnectionStrategy2 sets confirmChargeReq.chargeDetails from argConfirmDetails.chargeDetails. It sets confirmChargeReq.metadata from requestMetaDataFactory.createMetaData(true, true). The request classes are being renamed across the project. ConfirmChargeService already writes request.chargeData and request.clientInfo, and OfflineCredentialsManager now calls createRequestMetaData. So the names used here probably no longer exist. The fix is a straight rename: chargeDetails to chargeData, clientInfo from createRequestMetaData(true, true). The two boolean arguments stay as they are. I'm not adding a compatibility alias on the old names, because every other caller moves to the new ones.

The confirm-details argument type also changes: ChargeDetails becomes ConfirmChargeDetails in ConfirmChargeService. I still need to check the parameter type and imports in this file, and whether that type really exposes chargeData. The store, checkinType and request-type-2 handling stay the same. A test should build a confirm-charge request through this strategy. It should assert that the charge data and client info are carried into consumerRequestBody.confirmChargeRequest unchanged.